The routine that copies items into a folder no longer builds, because the shared helper class it relies on now holds only a few small helpers and no longer offers the backup and file-copy operations. The image and thumbnail copies should work exactly as they did before.

When an item is copied into a folder, the code copies the source image with CommonUtils.copyFileToBackup(sourceImageFile, folder.id, newImageID). If a thumbnail exists, it creates a target with StorageHelper.createDocumentFile and copies into it with CommonUtils.copyFile. CommonUtils is now a slim static class with name, position, breadcrumb and system-bar helpers and no copy methods, so both calls no longer resolve. Other callers are being moved off CommonUtils in the same way, for example to DocScannerUtils2 and ModuleAppConfig.

I will point both calls at CommonUtilsKt, which probably provides the same two operations. I still need to check that their argument order and types match: a File, a folder id and an image id, then File to target. I am not adding copy helpers back into the slim class. The existence checks and the thumbnail length check stay as they are. A test should copy an item that has an image and a thumbnail into a folder, and confirm that both files land in the folder and that the thumbnail is non-empty.